When a write or read is queued on a USB device and another call selects a different interface before the queued work runs, the transfer goes out on the new interface's endpoint, not the one that was current when the write or read was requested. Each queued read or write should always use the endpoint that was selected at the moment it was requested. That keeps traffic on the intended interface even when calls overlap.

Right now writeTask and readTask build a Runnable, and that Runnable reads the writeEndpoint or readEndpoint field only when it runs on the executor, inside connection.bulkTransfer. selectInterface probably reassigns those fields. So if a caller queues a write and then selects another interface before the executor reaches that write, the bulk transfer goes to whatever endpoint the field holds at that moment. That is the wrong pipe, and the result handler still reports SEND_COMPLETE or a read result as if nothing were off. The fix is to copy the field into a final local variable while the task is being built, so the request captures the endpoint at the time it is made. I could lock around selectInterface and the transfers instead, but a lock would block a caller behind a bulk transfer that may run for the whole timeout. It also would not fix the ordering problem: the endpoint would still be read late.

The sibling peripheral class has the same late-read pattern in both its writeTask and readTask, so I'm changing it the same way. While in there, its connect-failure branch should close the connection before it sends CONNECT_FAILED. The connection field itself is still read late. That probably needs a look separately. A test should queue a write, switch interfaces before the executor runs it, and then assert that bulkTransfer received the original endpoint. It should do the same for reads.